Clean up readability problems in the icon ad info class without changing what it does. The parameter name `cahePath` is misspelled in both the asset-path builder and the asset-existence check. A local variable is misspelled as `assetPaht`. There are redundant temporaries that are returned straight away, and boolean checks are written as comparisons against `true`. These small oddities make the asset-checking code harder to read and search. The class should read cleanly and keep its behaviour: same results, same public method names, same null and false returns.

Today `getDayCount` reads the shared-preference count into a local variable and returns it on the next line. `buildAssetPath` signs the asset name with `RequestSigner.sign`, appends ".png", joins that to the cache path in a local called `assetPaht`, and returns it. If signing throws, it returns null. `assetExists` returns false for an empty name; otherwise it builds the path and checks whether the file exists. The type check writes `bigImageExists != true` and `iconExist != true`. None of this is wrong. The code just reads poorly, and the misspelled `cahePath` makes searching for "cachePath" miss these two methods.

I'll return the expressions directly, drop the throwaway locals, change the boolean checks to plain negation, and rename `cahePath` to `cachePath` in both signatures and in the call between them. Renaming a parameter doesn't affect Java callers. The public method names and their order of arguments stay the same, so nothing outside this class has to change. I'll leave the Chinese comments and the log text as they are.

One edge case to keep intact: when signing throws, `buildAssetPath` must still fall through to its null return. `assetExists` must still treat an empty name as missing. The type conditions must keep exactly the same meaning. A test should check three things. First, with type 1 and no big image file, the check returns false. Second, with type 0 and no icon file, it returns false. Third, `assetExists` on an empty name returns false.